The room's music panel crashes or binds nothing when it is created, because its view binding looks up IDs that do not match the ones its layout declares. The panel should bind every view it needs from its own layout, including the music pager. A test should guard this so the two cannot drift apart again.

The binding class for RoomMusciView looks up views by IDs such as viewTop, tv_voice_title, seekBar_voice, imgFront, imgNext, recyclerMusic and llMusic. The layout probably declares different names for these: view_top, tv_voiceTitle, seekBarVoice, img_front, img_next, RecyclerMusic and ll_music. findRequiredView then fails as soon as the panel is built. I will point each lookup at the ID the layout really uses, not rename the layout, because other code may already refer to those layout IDs. That needs a look before I touch anything. The field names stay as they are, so callers such as room.imgNext keep working.

The recyclerMusic field is typed as ViewPager even though its name suggests a RecyclerView. The binding checks that type, so the layout must hold a ViewPager under RecyclerMusic. viewTop is taken as a plain View and is never type-checked. My test builds RoomMusciView in a Robolectric activity, which runs the binding, and checks that findViewById(R.id.RecyclerMusic) returns a ViewPager. That pins down both the ID and the type.